Turning the device while the tips list is open loses the list the user was looking at. When the screen is rebuilt, the fragment falls back to the default tip type and forgets where the list started from and any search words, so a filtered or searched list silently becomes a different one. The list's cursor and database handle also never seem to be released when the fragment goes away. Finally, a long press that opens the edit/delete dialog is reported as not consumed, so it can also count as a normal tap. Rotation should keep the same list, resources should be freed, and a long press should only open the dialog.

Today the no-argument constructor, which the framework uses to rebuild the fragment, leaves tipType null. Its own comment says it then falls back to 1, and startFrom and searchKeyWord are simply gone. The other fragments in the app are getting the same treatment for rotation, so here I save tipType, startFrom and searchKeyWord in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is present, before anything uses them. I prefer this to passing arguments through a Bundle at construction because the existing constructors and callers can stay as they are. putInt unboxes tipType, so I need to confirm that it is always set by the time the state is saved, including the no-argument path.

The ListView field is static, so one instance's view outlives its fragment and is shared across rebuilt ones. After a rotation that keeps the old activity's view reachable. Making it an instance field fixes that. Nothing releases the cursor c or db, which onAttach probably opens. I close both in onDetach, the counterpart of onAttach. I should check that c cannot be null there, for example if the fragment detaches before onCreateView has run.

In the long-click listener, the branch that shows the edit/delete dialog falls through to return false. That reports the press as unconsumed, so a click can follow. I return true right after showing the dialog and keep false for presses that open nothing, with the comment changed to match. A test should rotate with a non-default type or an active search and check that the same rows come back. It should also check that a long press opens the dialog without triggering the item click.